The worker-event dispatcher in SocketManager2 compares incoming event codes against bare integers (0 through 4). A reader cannot tell which code means login done, no network, socket error, entering class or connection lost without cross-referencing SocketManager. If those values ever shift, the two classes silently disagree. I want the dispatcher to read in terms of the named worker event types SocketManager already exposes. The comments should match those names too. Runtime behaviour must not change: same reconnect delays, same listener notifications, same session handling.

dispatchWorkerEvent branches on ev == 2, 0, 1, 3 and 4. Code 2 increments sessionId and posts NOTIFY_LOGIN_SUCCESS. Code 0 calls scheduleLoginInternal with RECONNECT_DELAY_MS and the current sessionId. Code 1 tears down and then posts MSG_PUSH_LOGIN with msg.obj = ev. Code 3 posts NOTIFY_HEARTBEAT_SUCCESS. Code 4 calls stopCall(1000). These numbers are SocketManager's MSG_TYPE values: NO_NETWORK, SOCKET_ERROR, LOGGED_IN, ENTERING_CLASS and CONNECTION_LOST. Writing them as literals hides the meaning and ties this class to values it does not own.

I will compare against SocketManager.MSG_TYPE_* directly rather than add local copies in SocketManager2. Local copies would bring back the same drift risk. I'm assuming those constants are accessible from here and hold exactly 0–4 in the order above; I still need to confirm that in SocketManager before relying on it. The comments change with the code. One says LOGGED_IN (2) coincides with EVENT_SESSION_OPEN, and the code-4 comment now refers to SOCKET_ERROR instead of "code 1".

One edge case to watch is the SOCKET_ERROR branch. It sets msg.obj = ev, which autoboxes to an Integer. The MSG_PUSH_LOGIN handler unboxes it with an Integer cast, so obj has to stay an Integer. ev is still the int parameter, so that holds. No other file needs to change. A test should feed each of the five codes through dispatchWorkerEvent and check the outcome. LOGGED_IN should increment sessionId and post NOTIFY_LOGIN_SUCCESS. NO_NETWORK should schedule with RECONNECT_DELAY_MS. SOCKET_ERROR should post MSG_PUSH_LOGIN with an Integer obj. ENTERING_CLASS should post NOTIFY_HEARTBEAT_SUCCESS. CONNECTION_LOST should reach stopCall(1000).